The filter combo box types its operator choices as FilterOperator. Code elsewhere in the filter area is moving to a single shared type for the AND/OR relation between filter conditions, and the box should offer, return and be documented in terms of that shared type. Its placeholder text, disabled state and sizing behaviour should stay as they are. That way callers no longer need to convert between parallel types.

FilterQuestionComboBox2 builds its prototype text from the last non-empty label of FilterOperator.values(), falling back to "Keine Filterfrage gewählt." if every label is empty. When a question is set, populate adds each FilterOperator value and selects index 0. Otherwise it shows the placeholder and disables the box. getSelectedFilter returns null when the placeholder string is selected, checked by identity against the same interned literal, and otherwise casts the item to FilterOperator. Callers such as FilterBlockEditor now assign the result to LogicOperator, and QuestionFilter2 already takes a LogicOperator scope. So the box has to produce that type, or those callers will not compile.

I am only retyping: the two loops, the return type and the cast move to LogicOperator, and the class comment follows. I leave the placeholder handling and identity check alone. One thing needs a look: the prototype picks the last non-empty label, not the longest, so the box width depends on how LogicOperator orders its values and what its labels say. Another call site in FilterBlockEditor assigns this same result to a FilterCondition, which looks wrong and still needs checking. A test should pin down three things. With no question, getSelectedFilter returns null and the box is disabled. With a question, every LogicOperator value is listed. And the first one is returned by default.